ShapeFillParser calls JsonReader methods whose names, such as iILL11ll, lLILI1lliLLl, Ii1ilL1lIi and I1LLL, say nothing about what they do. That makes the fill-parsing loop hard to read, review and keep in line with the other Lottie parsers. The parser should use the reader's descriptive method names, and its parsing behaviour should not change at all.

Today the ShapeFillParser loop iterates while iILL11ll() returns true and dispatches on lLILI1lliLLl(NAMES). For the name it calls Ii1ilL1lIi(), for fillEnabled and hidden it calls iII1illll1L(), and for fillType it calls IiIL1Il(). Unknown keys go through IlLL1ii1i1IL() followed by I1LLL(). From how they are used, these are probably hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. The sibling parsers I am renaming at the same time (gradient fill, shape stroke, animatable path) use the same mapping. I will rename each call one for one and keep the call order and control flow, including the skipName-then-skipValue pair in the default branch.

I am also adding imports for LottieComposition and Keyframe, to match the other parsers, since the composition parameter is typed as LottieComposition. The JsonParsers.parseColor and parseKeyframeList calls stay as they are. I still need to check that the JsonReader and LottieComposition classes in the project actually expose these descriptive names, or the code won't compile. A test should feed a fill JSON with name, color, opacity, enabled, type, hidden and an unknown key, and assert the same parsed result as before.